Image-loading calls across the app's adapters and views pass Glide options through a class with an unclear name (`com.bumptech.glide.d.g`) and single-letter methods. Nobody reading them can tell which drawable is the placeholder and which is the error image. The calls should use Glide's public, readable request-options API and keep the same images on screen.

In `InterestedAdapter.bindItemViewHolder`, the author avatar loads through `ImageLoader.load` with `new g().b(R.mipmap.active_default_details).a(R.mipmap.active_default_details)`. Nothing in the names says what `a` and `b` mean. Other call sites show the mapping. `FinishLiveStreamAdapter` carries a comment saying its placeholder and error image are both the default child icon, and it calls `a` and `b` in that order. So I read `a` as placeholder and `b` as error. Here both get the same drawable, so order can't change what shows. That isn't true everywhere. `HotGoodsAdapter`, `NewsDetailHeaderView`, `ShopCarAdapter`, `StudentLessonPagerAdapter` and `IXiaoStarMerchantAdapter` call only `b`, so each of those must become an error image alone, not a placeholder.

I'm switching the import to `com.bumptech.glide.request.RequestOptions` and writing `.error(...)` and `.placeholder(...)`, rather than wrapping the old class in a helper. The new calls say what they do, and this follows Glide's published API. I still need to check that `ImageLoader.load` takes a `RequestOptions` parameter. I also need to confirm that no file still imports the old package; the project should compile with no reference to it. To test, give a broken avatar URL and confirm `active_default_details` appears both while loading and after the load fails.